Every date-range picker in the app takes its "range chosen" callback through an interface whose names carry no meaning: `com.bigkoo.pickerview.d.c` with a single method `a(String, String)`. That makes the callers hard to read and easy to misuse. The interface should get a descriptive name and package and a self-explanatory method name. Every caller, including the report date controller, should use it, and picker behaviour should not change.

Today `SlideDateController` builds one of two pickers. On the "PurchaseAndSaleReport" mode it builds a `ReportPickerBuilder`. Otherwise it builds a plain `com.bigkoo.pickerview.b.a`. Each gets an anonymous `com.bigkoo.pickerview.d.c` whose `a(date1, date2)` receives the chosen start and end strings. The bodies parse the date or store `startDate`/`endDate` and update `titleView`. Nothing is broken. The interface and method names simply say nothing, and the same opaque pattern repeats across the list activities, `BillFilterButton`, and the report builder.

I'm renaming the callback to `OnTimeRangeSelectListener` in `com.bigkoo.pickerview.listener`, with `onTimeRangeSelect(String, String)`. Here I only swap the anonymous class type and the overridden method name, leave both bodies untouched, and add the import. Keeping a fully qualified name in place would still work, but the import is clearer. Other places must move in step or compilation fails. `ReportPickerBuilder`'s constructor parameter type has to change, and `DateRangePickerView`'s confirm path, which invokes the stored listener, must call `onTimeRangeSelect`. I also need to update the `b.a` builder's constructor and field, which I still need to check. A test should pin that confirming a range delivers the same start and end strings to the callback in both modes as before.